Call sites reach the shared ticket view helper through inconsistent names for the same job. Here it is an odd `companion` accessor with `bindOwner`, while other screens use `setOwnerImage`, `loadOwnerImage` or `bindOwnerCard`. Owner-badge binding should go through one consistently named helper entry point everywhere, so the code compiles and stays readable.

In the branch where ticket details are still loading, the fragment finds the owner card and image views. It takes `TicketViewHelper.companion`, then calls `bindOwner` with the card, the image and the cached `ticket?.ticketOwner`, so the badge shows before the API request returns. Other callers do the same thing under the names `setOwnerImage`, `loadOwnerImage` and `bindOwnerCard`. The helper is being settled on a single entry point, `loadOwnerLogo`. Those screens are moving to it as well, so the `companion` accessor and `bindOwner` are probably no longer there to call.

I keep the local `ticketViewHelper` variable but point it at the `TicketViewHelper` object directly. I call `loadOwnerLogo` with the same three arguments, and I leave the order intact so the badge is still bound before the request. It still needs checking that `loadOwnerLogo` accepts nullable views and a null owner, since `rootView` and `ticket` can be null here. A test should check that the owner image is set while details are still pending.